The reminder-scheduling screen logs under the wrong tag: its log lines carry the name of the reminder list screen. That misleads anyone filtering logcat while debugging a reminder save. Several local names on this screen are also misleading, because they were copied from unrelated code. The object saved to the reminders table is called an order. The query results have generic names. The helper that formats a date names its result as a time. The screen should log under its own name, and the names should say what they hold. Behaviour must not change.

MyRxScheduleAddActivity builds its log TAG from MyRxScheduleListShowActivity.class.getSimpleName(). Every log call in this activity therefore reports itself as the list screen. That is the one concrete defect. The fix is to take the simple name from this class itself. I do not want a hand-typed string literal here, because it would drift if the class is ever renamed. Using the class reference keeps the compiler involved.

The rest is naming. After the latest-reminder query, the FindCallback receives its results as data and loops with da. The save path builds a ParseObject for "tblUserReminder" but calls it userOrder. That name was probably carried over from the ordering screens, and it makes a reader think an order is being written. updateDate assembles a day/month/year string and returns it in a variable called aTime. I will rename these to reminders, reminder, userReminder and aDate. None of them escapes its scope, so the renames cannot affect callers.

I have to keep the semantics exactly as they are. Inside the loop, alarmId is the activity field, not a local, and the existing comment spells that out. If getInt throws, the swallowed exception leaves the field at whatever it held before, starting at 0. The renamed loop must keep assigning the field. It must then call saveAlarmToParse(alarmId, userId) just as before. The saved object must still put alarmId + 1, along with the same keys: userId, uId, medicineName, startDate, endDate, the medicineDose1 to medicineDose4 entries guarded by selectedAlarm[i] == 3, and note. It must still call saveInBackground with the same callback. The ParseObject has to stay final, because the anonymous SaveCallback may reference it. The date string stays d/m/y.

The same kind of cleanup is going on in sibling activities. CheckoutByTextActivity renames jsonTestObj to jsonOrderObj. AskaDocActivity renames its tblAskedQuestion object from schedule to askedQuestion. MyRxListAddActivity renames saveOrderedMedicineIntoDb to savePrescriptionIntoDb, and postList and post to prescriptions and prescription. CheckoutByImageActivity gives its two scoreList callbacks meaningful names. I am matching that style here so the Parse-callback code reads consistently across screens. I am not restructuring anything, such as turning alarmId into a local or handling the swallowed exception. That would change behaviour, and it belongs in its own reviewed change.

Edge cases are few, because nothing observable moves except the log tag. I still need to check that no other occurrence of the old names remains in this file. In particular, userOrder may still be referenced inside the save callback or in code below it, and any leftover reference would fail to compile. The TAG constant is private, so no other class depends on its value. Still, anyone with a logcat filter on the list screen's name will now see these lines under the new name, which is the point.

For verification, the file must compile. A test should check that TAG equals MyRxScheduleAddActivity's simple name. Beyond that, a test around saving a reminder should pin down that the written object still targets "tblUserReminder", with alarmId set to the prior value plus one and the dose fields present only for the selected slots. updateDate(2024, 3, 7) should return "7/3/2024", which shows the day-first order survives the rename.